The lifecycle observer starts its effect coroutine through Intrinsics.launch with null arguments and a trailing bitmask of 3. That is not a normal coroutine launch API and is hard to read. Start the job with the regular kotlinx.coroutines launch instead, with the same default behaviour.

When the incoming lifecycle event equals $targetEvent, LifecycleEffectObserver builds a SuspendLambdaTask and stores the returned job in $jobHolder.value. It starts that job with Intrinsics.launch(scope, null, null, task, 3). I read the two nulls plus the mask 3 as "use the default context and the default start mode." The same launch pattern appears in other classes, such as the view model, the animated size node and the list index function. All of them move to one form together, so this file should follow the same convention.

The fix is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. I also need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The returned Job must still land in $jobHolder.value, because the dispose branch cancels it from there. A test should check that the target event stores a live job and that the dispose event still cancels that job and clears the holder.